The bitmap writer in TextGenerator is hard to follow. The flag that decides row padding is named as if it meant "width is a multiple of 4", but it is true in the opposite case, and its helper has the same misleading name. The header and pixel-writing code also reuse unrelated variables, such as the byte total, loop counters and the pixel offset, as scratch holders. This makes the code easy to misread and risky to edit. Please make the names match what they mean and drop the confusing reuse. The generated BMP bytes must stay exactly the same.

The BMP builder sets a boolean, alignWith4Bytes, from isBmpWidth4Times(width). The helper's own doc comment says it returns true when width is NOT a multiple of 4, and its body checks width % 4 > 0. So the flag really means "rows need padding", and the name says the reverse. Anyone reading if (alignWith4Bytes) would expect the padding to apply to aligned widths. I'll rename the flag to padRows and the helper to isBmpWidthNot4Times. That keeps the logic as it is and makes the names agree with the comment. Flipping the helper's return value instead would mean negating every call site, which is more churn for the same result.

Inside the padding branch, nTotalBytes briefly holds the padding length and is then used to size and fill adjustBytes. That works only because nTotalBytes is probably assigned its real value before ByteBuffer.allocate(nTotalBytes). I'll check that assignment, because the bfSize header field also depends on it. With that confirmed, I can size and fill adjustBytes straight from nAdjustedBytes. Then nTotalBytes only ever means the file size. The same kind of reuse happens in the header and pixel loop. The loop counters m and n are used to stage the 'B' and 'M' signature bytes (66 and 77). nPixelOffset is overwritten with 40 for biSize, and then with each pixel value inside the loop. I'll write those values inline.

I can't simply drop m, n or nPixelOffset, because they still have real jobs. m and n drive the row loops, and nPixelOffset still carries the bfOffBits value of 54. The only change is that they stop doubling as temporaries. The padding fill value of -1 (0xFF) stays as it is. So does the diff != 0 guard together with isBitmapWidthLastPixcel. The padding-size formula, 4 - width * 3 % 4, also stays, because it is only reached when width is not a multiple of 4.

None of this should change the output. A test should compare the whole generated byte array against an expected one for at least two widths: one that is a multiple of 4, with no padding, and one that is not, such as 5, which gets one 0xFF byte per row. It should also check that the file starts with "BM", that bfSize matches the buffer length, that bfOffBits is 54 and biSize is 40, and that rows come out bottom-up.